The splash screen, like the other activities, sets up the immersion bar through calls such as f_2.l, e and f, whose names say nothing about what they do. Replace these with the library's descriptive API so readers can tell what each screen does with its bars.

Right now the splash screen's onCreate gets a bar object with f_2.l(this), calls e(3) on it, then f(). Going by the other activities, l is the entry point that binds the bar to the activity. e takes what looks like a hide mode, and f applies the settings. The names are unclear, and every screen repeats the same pattern. I'm renaming the library class to ImmersionBar and its methods to with, hideBar and init. Splash keeps its argument of 3 while most other screens pass 1. I'm keeping the same argument so the behaviour doesn't change.

This is a rename across the project, not a local alias. Every call site has to move together: VideoPlay, VideoListSelect, VideoMain, Info, Main and NetWork. So do the params fields (mBarParams, statusBarColor and the others) and the support fragment's delegate references. I still need to check any other place that references f_2. The build compiling is the real test. Beyond that, the splash screen should still hide its bars exactly as it did before.